The data-model constructor for the signed-in subscription promo still builds its description and conditions text through a coroutine helper in a messaging internals package. That is an odd dependency for plain text formatting. It should use the shared text-format conversion that other models are moving to, so formatted text behaves the same everywhere.

Today the OblaVelPromo data constructor maps the response's `description` and `conditionsDescription`, both `TextToBeFormatted` on the response side, through `app.messaging.internal.CoroutineHelpers.toFormattedText`. Everything else in the constructor is a direct copy or a per-element map: subscription actions, title, promotions and the logo URL from `logoCalmeVan`. Pulling a formatting routine out of a messaging internals class couples this model to code it has no business with. Other models in the project are moving their formatted text onto the `textformat` package, for example the checkout-confirm and buyback detail models.

I'll switch both fields to `textformat.toTextFormat` and use the fully qualified name, as the surrounding code already does, so no imports need to change. The other fields stay as they are. I still need to check that `toTextFormat` returns the type the `description` and `conditionsDescription` properties declare. I also need to check that empty or unformatted text converts the same way it did before. A test should build a promo from a response with formatted and plain descriptions and compare the resulting texts and formats.